When the account screen is brought back after the app process has been killed, the in-memory user is gone but the saved account still exists. Rebuilding the account info view then fails because it expects an in-memory user. The restored screen should still show the saved account: its username, company, and the reset password button where that applies.

In AccountInfoFragment the view setup calls UserAccountInstance.getUser().isActiveDirectoryUser() directly. The old comment even says a non-null user is required when the view is created. After process death, UserAccountInstance is empty and the activity is recreated, so that call dereferences null. The fragment's onResume already falls back to the saved account from FlycoPreferences. I'll do the same here: use the in-memory user if there is one, otherwise FlycoPreferences.getUserAccount(). I'd rather match that fallback than just guard against null and hide or show the button blindly, because a guard alone would show the reset button to Active Directory users who really are signed in. If neither source has a user, I'll leave the button visible and not crash; hiding it needs a known Active Directory user.

The test in AccountTest should copy the real scenario. It signs in, opens the account screen from home, clears UserAccountInstance, and recreates the activity controller. It then checks that the username and company text come from the saved account and that the reset button is visible for this account. That pins both the missing crash and the fallback data.